Callers pick directories from SystemBehavior.getDirectory with bare integers such as 0, 2, 11 and 15. Nothing says which path each number means, which makes the code hard to read and easy to get wrong. Each call should name the directory it wants.

Right now RunSystemState passes 11 to getDirectory for the USB status watcher and 0 for the trace eraser. The same pattern is spread across the codebase: 2 for setting files, 3 for demand files, 4 for measurement data, 12 for the Jetty config, 14 for the USB temp area and 15 for the staging directory used by writeFile's rename step. These indices only mean something if you remember SystemBehavior's table. A wrong number still compiles and silently writes to the wrong place. I want named constants on SystemBehavior, used at every call site, instead of splitting getDirectory into one getter per directory. Constants keep the method signature and its callers' shape unchanged, so the change is mechanical and low-risk.

Each constant must keep exactly the old integer, so behaviour does not move. The trailing-separator note for the USB backup directory still applies. The measurement constant's existing spelling, MESUREMENT, is kept. RunSystemState needs to import common.SystemBehavior. A test should assert that each named constant resolves to the same path as its former numeric index.